Translation lookups for the citizenship picker's search hint still go through the old Localizer helper, while the rest of the lobby is moving to a single lobby translation entry point. The search field hint should resolve "TXTMOB_Search_Country" through that shared path, so all lobby screens look up translations the same way.

Right now CitizenshipChoiceFragment builds its view through super.onCreateView and then, if searchField is non-null, sets its hint from Localizer.translateWithDefaults("TXTMOB_Search_Country"). The sibling choice fragments (country, phone code, community) and various form fields make the same kind of call, so I am moving them all over to LobbyTranslations.translate together. Changing one screen alone would leave the helpers mixed. In the Java callers the old helper shows up with padded null arguments and a 62 mask, which the new call avoids. Here the replacement is one-for-one: same key, no extra arguments, same null-guard on searchField.

Besides the call, the import of com.elmedor.Localizer becomes com.elmedor.LobbyTranslations. The rest of the file probably has no other Localizer use, but I still need to check so the import swap doesn't break the build. A test should pin down that after onCreateView the search field hint equals the translation for "TXTMOB_Search_Country". It should also check that a null searchField doesn't crash.